Composable slot parameters in this UI code are typed as androidx.compose.runtime.internal.ComposableLambda, an internal runtime class. ClickableLabel's content parameter is one of them, and so is its local holding the remembered lambda. Callers cannot pass an ordinary composable lambda without depending on that internal type. These slots should be declared as the standard kotlin.jvm.functions.Function2, consistently across the UI code, so any composable function value fits and the code stops leaning on runtime internals.

ClickableLabel currently takes `content` as a ComposableLambda. It hands that to LabelLambda together with color and text. It also stores the result of ComposableLambdaKt.rememberComposableLambda in a local typed as ComposableLambda. The cause is simply that the declared types name the internal implementation class rather than the functional interface that composable content is called through. Function2 is what ThemedContent, LayoutFunction2 and the other content holders already implement or store. Widening the parameter and the local to Function2 is the minimal fix. The value remembered from rememberComposableLambda is still a ComposableLambda and can be held as a Function2. The default-bit and $changed slot handling is untouched, since only the declared type changes.

The same retyping has to happen everywhere these values flow, or call sites stop type-checking. That covers Button and BorderedButton in ButtonComposables, HostComposition and ComposeSlotLayout, the LayoutFunction2 constructor parameters, its casts into ActionCard, and ThemedContent. I also need to check that LabelLambda's constructor accepts a Function2 for content rather than ComposableLambda. Anywhere that still casts to ComposableLambda needs a look too.

A test should pass a plain Function2 as content to ClickableLabel and confirm it renders and recomposes as before. It should also confirm that omitting content via the $default bit still behaves the same.